The channel list adapter is hard to read because several of its names say something other than what they hold. A flag called showPastPrograms actually decides whether a row shows only the channel name or the name with a duration. The progress code calls the programme end "nextTime" and the start "currentTime", and it has a misspelled percentage variable. A throwaway "b" holds the separator background. These names mislead anyone changing the list rows. Please give them accurate names while leaving everything users see in the list exactly as it is now.

In the adapter, reset() sets a boolean from AppUtils.getRefreshInterval(context) != 0, and that boolean is named showPastPrograms. The only place it is read is in getView, when the begin-time text is filled in. If the flag is set, or the channel's duration is -1, the row shows just channel.getName(). Otherwise strings[3] is formatted with the duration and the name. Nothing about past programmes is involved, so the name sends a reader the wrong way. I am renaming the field to sortedByName, which matches the mode the list is in when that branch runs. Only the name changes: the assignment in reset() and the check in getView stay the same.

The progress block is the worst case. It adds the timezone offset, in milliseconds, to channel.getChannelId() and channel.getStartTime() after dividing by 1000. It names the results nextTime and currentTime. Those values are really the programme's end and start in seconds, and "currentTime" is especially confusing beside a separate "current" that holds now. I am renaming them to tzOffsetMillis, endSeconds, startSeconds, nowSeconds, percentDone and secondsLeft, so the units and roles can be read straight from the code. Using getChannelId() as the end time looks odd. I am not touching that here, because changing what is read would change behaviour, and this task is only about names.

A few smaller tidy-ups go with it. The separator's GradientBackground "b" becomes separatorBackground. In the start-and-end branch, the single-use local "pattern" is inlined into the SimpleDateFormat constructor. The cast of System.currentTimeMillis() to long goes away, since that call already returns a long. None of these change a computed value. Adding a long offset and dividing by 1000 works the same with or without the redundant cast, and the clamp of secondsLeft to zero stays.

I prefer renaming in place over pulling the progress maths into a helper. A helper would be nicer to test, but it changes the structure of getView, and a reviewer would have to check it for behaviour changes. A pure rename lets the reviewer confirm that every expression keeps the same operands and operators. Related naming cleanups go in alongside. ChannelListAdapter2's arg0/arg1/r/g parameters become groupPosition, childPosition, convertView and parent. In AppUtils, misleading locals such as "now" (really a calendar built from an arbitrary date), "contact" (really a found package name) and "context_" get proper names. I still need to check that no other class reads the old adapter field, though as a private field it should not be reachable from outside.

For edge cases, the behaviours worth protecting are all unchanged. Rows with duration -1 show the name only. Rows where start is 0 or the end value is 0 take the other time-info branches. The progress bar is set only when the start is before the end. The minutes-left figure cannot go negative because secondsLeft is clamped at 0.

A test should pin the visible output rather than the names. It should check the begin-time text with the refresh interval at zero and at non-zero, and with duration -1. It should check the formatted start–end time string. For a programme partway through at a fixed clock, it should check the progress value and the minutes-left text, including a programme that has already ended, where zero minutes should show. The separator row should keep its 70% black background and 4px vertical padding.